FeatureConsentStatus converts to and from a proto message whose class name, zzaku, gives no hint of what it holds. The same is true of the related proto types. The wanted outcome is for the conversion code to refer to that message by a descriptive name, so that readers can follow what is being built and parsed.

Right now FeatureConsentStatus.toProto returns a zzaku. It builds it through zzaku.zzc(), sets the feature with zza and the status with zzb, then casts the result of zzJ() back to zzaku. The companion extension zzaku.toObject reads zza() and zzb() to rebuild the data class. The logic is fine, but the type name is unclear. The same pattern runs through GrantedPermissionsTrait, VendorInfo, Resource and the other wrappers, so I'm renaming the message classes across the package to descriptive names. This one becomes FeatureConsentStatusProto. The builder and getter methods (zzc, zza, zzb, zzJ) keep their current names, so behaviour stays identical.

Other files have to change too. GrantedPermissionsTrait casts zzc() to a list of this type and calls toObject on each element, so its import and cast need the new name. The KDoc about UNRECOGNIZED features is still accurate. A round-trip test should pin down that feature and status survive toProto and then toObject.